The view code converts dp to pixels and reads screen metrics through several overlapping helper classes and method names. This file uses ScreenUtils.dpToPx. Others use DensityUtils with dip2px, dp2px, dipToPx, getWidthDp, hasSoftKey or getDensity. These names do the same job in different ways, which makes the code harder to read and maintain. Every view, including the collage icon's small-screen sizing, should go through one consistent set of density and screen helpers. Sizes and behaviour must stay exactly as they are.

On small screens, CollageIconView sizes its children with fixed values. bgImage and selectedMask get 57dp, the container gets 55dp, and each is centred with CENTER_IN_PARENT. All of these conversions call ScreenUtils.dpToPx. The rest of the project is settling on DensityUtils with a single dpToPx name. Once the duplicate helpers go away, this file has to point at DensityUtils.dpToPx, or it will either stop compiling or keep the old helper alive. I'm only swapping the class name. The dp values, rules and assignments stay the same, and the shadow still reuses the container's params. Rewriting the sizes as dimension resources would be a cleaner fix, but it goes beyond a consolidation. It would also mix behaviour risk into what should be a pure rename.

The same rename has to happen everywhere the old names are used. ScreenUtils.getScreenWidthDp, getScreenWidth and dpToPx in the bottom bar move to DensityUtils. The variants dip2px, dp2px, dipToPx, getWidthDp, hasSoftKey and getDensity become dpToPx, getScreenWidthDp, hasNavigationBar and getDensityDpi. CollageConfig.colorCount becomes itemCount. I still need to check that DensityUtils.dpToPx rounds the same way ScreenUtils did, otherwise small-screen icons could shift by a pixel. I also need to confirm that getDensityDpi returns the same value getDensity did. A test should pin dpToPx(57) and dpToPx(55) at a couple of densities against the old results.